The weekly report notification shows a wrong "Total Unlock Count of Week". It does not add up the real unlocks for the last seven days. It adds the value of an empty data object seven times. The notification should report the actual total number of unlocks for the week.

Right now the receiver creates a fresh WeekDataPojo and then loops over lastWeekDays. On every pass it calls Util.getWeekData(context, lastWeekDays) and throws the result away. It then adds weekDataPojo.getNoOfUnlock() from the unfilled object. So the total is seven times whatever a default pojo returns, and getWeekData is queried seven times for nothing. The fix is to call getWeekData once, before the loop, and keep its list. Then for each index I sum get(i).getNoOfUnlock(). The week report activity has the same pattern, and it gets the same correction so both screens agree.

Indexing get(i) over lastWeekDays.size() assumes getWeekData returns one entry per day it is given. I need to confirm it never skips a day with no data, because a shorter list would throw. A test should feed known per-day unlock counts and check that the description string contains their exact sum.